In the OAID/CEM callback inside SDKManager, the parameter is named just `s`, so it is unclear what value it holds where it is stored, passed to the main handler, and logged. Give it a descriptive name that says it is the OAID CEM value. Behaviour must stay the same.

The anonymous Callback1<String> passed to ApiClient.apiGetOaidCem receives a string named `s`. That one value is used three times: it is saved to SharedPreferences under SPNAME_OAID_CEM, placed in a Message's obj field and sent to mainHandler to set up the OAID, and logged with LoggerUtil.d. Someone reading the body has to go back to the method call to find out what `s` is. Renaming it to oaidCem matches the preference key and makes every use clear on its own.

This is a rename of a local parameter only. The interface signature and all three uses keep the same logic, and the log text prefix "oaid:" stays as it is. Nothing outside this anonymous class refers to the name, so no other code has to change. No new test is needed. Compiling and checking that the stored value, the message object and the log output are unchanged is enough.